TouchTarget, Badge and TopBar in AppTheme take their colour set as a parameter named only `d`. The doc comments and the dirty-slot notes then have to talk about "d.softColor", "d's slot" and so on, which is hard to follow. In TopBar, a local called `emptyContent` usually holds the caller's `aoLado`, so it reads as if the trailing slot were always empty. I want these names to say what the values are, in the code and in the comments, with the composables rendering and recomposing exactly as they do now.

Today TouchTarget, Badge and TopBar each receive a `Highlight` named `d`. From it they read `softColor`, `baseColor` and `textColor`. They also feed it to `composer.g` to fill its slot in `dirty` (0x70 in TouchTarget and Badge, 0x380 in TopBar), and they hand it to the restart lambdas `ScreenContentLambda`, `ComposableRenderer` and `TextLabelComposable`. TouchTarget also passes it to `DashedCircleDrawer` and mixes `d.softColor` into `haloColor`. TouchTarget and TopBar null-check it through `V1.j_2.e(d, "d")`. The surrounding comments explain the bit layout in terms of "d", and that is where the opaque name hurts most.

The cause is naming, nothing else. A one-letter parameter sits next to descriptive ones like `label`, `modifier` and `content`. In TopBar, the local `emptyContent` is assigned `aoLado` on all three branches. It only becomes `ComposableSingletons.emptyContent` when `defaults & 0x10` is set. After that it is invoked with `dirty >> 12 & 0xe` and passed to the restart lambda. Naming it after the singleton suggests the opposite of its usual contents, so I'll call it `trailing`.

I'll do a straight rename of the parameter to `highlight` in all three functions and of the local to `trailing`, then rewrap the comments that mention them. I could also tidy the dirty computation. In TouchTarget, the drawer's `invalid` check reuses the entry result through `(dirty & 0x70) == 32` rather than calling `composer.g(highlight)` again, and the modifier slot is forced with `| 0x180`. Those tricks are exactly what the comments document, and changing them would alter skipping and recomposition. So every mask, constant and call order stays as it is. I'll also leave the Portuguese names `titulo`, `icone`, `aoVoltar` and `aoLado` alone. They are descriptive already, and `titulo`, `icone` and `aoVoltar` are echoed in the other null-check strings.

One visible effect needs care. The null-check label in TouchTarget and TopBar changes from "d" to "highlight", so a null argument now produces a message naming `highlight`. That is the point of the change, but anything that matches the old message text still needs a look. Badge has no such check, so only its comments and references change. The restart lambdas take their arguments positionally, so their construction only swaps the variable name. The same holds for `DashedCircleDrawer`. Callers of these functions pass arguments by position from this code and probably need no edits, though it is worth searching for any that reference the parameter name.

Elsewhere the same style of cleanup is already under way: `drawBee` and `drawDesign` move from `z`/`i` to `composed`/`flags`, and `buildResult` renames `k` and `other` to `frame` and `cost`. So this fits a consistent pass rather than a one-off. Inside AppTheme, I should make sure no stray `d.` reference survives in a comment or in a code path I'm not touching, such as the TopBar comment on `IconOnly` and `HeaderText`.

A test should pin down that behaviour is unchanged. TouchTarget and TopBar should still throw on a null highlight, now naming "highlight". Badge should still render the pill in `softColor` with text in `textColor`. TopBar should still substitute the empty trailing content when defaults bit 0x10 is set, and invoke the caller's `aoLado` otherwise. Recomposition skipping should still follow the same masks (0x13 expecting 18 in Badge, 0x2493 expecting 9362 in TopBar). The halo drawer should be rebuilt when the highlight slot reports a change or `haloColor` changes.